Speech and image generation break when no API key is passed on the request. The configured key then goes out as the Authorization header without its "Bearer " prefix, so the API rejects the call. Speech requests should also send the body the method prepares. Both should work with the global configuration.

In `createSpeech`, `AUTHORIZATION` takes `apiConfig.getApiKey()` when `request.getApiKey()` is empty. A per-request key gets "Bearer " prepended, but the configured one is sent bare, so only callers who pass their own key get a valid header. `ApiConfig` already exposes `getAuthorization()`, which carries the prefix. The new assistant code also relies on it. So I switch the fallback to that instead of concatenating "Bearer " at each call site. Concatenating would risk a doubled prefix if the config value ever changes shape. `ImagesAdapter` has the same ternary and needs the same switch. Other adapters still need a look for the same pattern.

The POST also serialises `request.getRequestBody()`, even though the method already builds a local `requestBody`. I send that local so the prepared body is what goes out.

A test against the local stub server should cover both header cases. With no key on the request, the recorded Authorization should be "Bearer " plus the configured key. With a per-request key, it should be "Bearer " plus that key. It should also check that the recorded body matches what the method builds.